The view model layer no longer builds against the preferences and model APIs it depends on. Preferences now live in a storage class in a different package and are read and written as properties. Link's favourite flag is also a property now. Subclasses of the shared base view model also reach for the scopes and loading state in ways that don't match what the base exposes. Fix the view models so they compile and behave as before. The main-categories screen should also keep its own sort order, separate from the sort order used for links inside a category.

Right now BaseViewModel imports AppPreferences from app.preferences and goes through getInstance() with getter and setter calls. It hides its SupervisorJob and both CoroutineScopes behind private fields, exposed through protected getJob(), getMainScope() and getIoScope(). Its MutableLiveData fields are reachable only through protected get-functions such as getMutableIsLoading(). The subclasses don't agree with this. BaseCategoryViewModel calls ioScope() and mainScope(). MainCategoriesViewModel uses mainScope as a bare name and refers to mutableLoading and mutableIsEmpty, which don't match its own fields. JCategoryViewModel uses ioScope and mutableIsLoading directly. Other files also point at AppPreferences from app.config or app.preferences, but the class now lives in app.storage and exposes a storage object with properties.

The cleanest fix is to make the base class fit how the subclasses already want to use it. I'll turn job, mainScope and ioScope into protected vals and drop the wrapper functions. The mutable LiveData accessors become protected read-only properties named mutableIsLoading, mutableIsSelectable and so on, each backed by the same private fields. I could instead rewrite every subclass to call the getter functions. But property access is the idiomatic form, and it already matches most call sites. Inside the base, setSelectable, setRefreshing, setLoading and fetchPrivateCategoriesIds switch to the properties too, so there's one way in. The job and scopes stay the same objects, so the existing promise holds: a failing launch doesn't cancel its siblings, and cancelling the job in onCleared stops both scopes.

For preferences, I'll import app.storage.AppPreferences and use AppPreferences.storage. The base setSortBy writes sortCategoryLinksBy. getSortBy reads the same property and keeps its documented !!, so it still throws when nothing is stored. MainCategoriesViewModel already declares its own setSortBy, which can't coexist with a final base member. I'll make the base function open and have the subclass override it to write sortMainCategoriesBy. That keeps the two screens' sort orders apart, which the subclass's own version did not do, since it called the same setSortBy as the base. One thing I still need to check is that getSortBy isn't overridden. Any caller that reads the main-categories order through it would get the category-links value, so I need to look at those call sites. In setFavourite, link.setFavourite(favourite) becomes an assignment to isFavourite, matching the Link2 property, and updateLink still runs on ioScope.

Knock-on edits in MainCategoriesViewModel: it declares a private mutableIsSelectable that would clash with the base property now, so that goes. The stray mutableLoading and mutableIsEmpty references point to mutableLoadingMainCategories and mutableEmptyState. The subclass also uses linksRepository and categoriesRepository directly, so its constructor parameters become private vals. It reads AppPreferences through storage properties: isSyncEnabled, and userAccountFirebaseId for userId, which keeps its throwing !!. ProFlagsViewModel moves its pro flags to properties. BaseCategoryViewModel drops the call parentheses on the scopes. JImportLinkViewModel and JCategoryViewModel need signature fixes against their repositories and the database.

For edge cases, fetchPrivateCategoriesIds must still post loading first. It then posts success with the ids or error with the exception, and clears the loading flag on both paths. Only the access path changes there. With the scopes now protected, a subclass could also cancel job. That's acceptable, but it makes onCleared ownership something to watch.

Tests should inject test dispatchers and cover several things. Base setSortBy must write sortCategoryLinksBy and getSortBy must read it back. The MainCategoriesViewModel override must write sortMainCategoriesBy and leave the other value untouched. setFavourite must set isFavourite and call updateLink. fetchPrivateCategoriesIds must produce the loading-then-success sequence, and the error sequence when getTopLevelIds throws, ending with isLoading false both times. setSelectable, setRefreshing and setLoading should still be visible through the public LiveData getters.